A client goes to "Seus investimentos", then "Renda Variável", and enters the right electronic signature. The stock exchange access still works from a stale user profile. That profile was read when the home broker screen started, before the signature refreshed it. The stock exchange screen should get the current profile, so the web session opens with the server's access instead of the old state.

The presenter reads `userVirtualAccounts`, `userProfileFull` and `userProfile` from Globals once, at init. The comment there says later changes in Globals are not seen until init runs again. Each campaign status arrives later. When all three flags are true (`has_new_signature_in_new_format`, `has_signature_in_stock_system`, `has_investor_profile`), the presenter passes that cached `userProfile` to `view.gotoStockExchangeEnable`. A right e-signature probably refreshes the stored USER_PROFILE, including `is_signature_in_stock_system`, but the presenter keeps the object it read at startup. So the view acts on stale data.

The fix is to read USER_PROFILE from Globals again inside the enabled branch, right before calling the view. I could re-run init or subscribe to Globals changes, but those are wider than needed. Only this branch needs the current profile. The virtual accounts and the full profile stay read at init, and I'll rewrite the init comment to say so. A test should follow the real path: log in, open the "Seus investimentos" tab, click the stock exchange tile, and enter the right signature. It should then assert that HomeBrokerWebViewActivity starts with the server's authentication URL and a token belonging to the client, and that the broker screen finishes.